Side menu grid items that carry a package name still open that app through the old LaunchAppUtil helper. Other launch sites are moving to the shared AppLauncher in app.util. This holder should use the same shared launcher, so app launching has one entry point and the old helper can be retired.

Today moveToDetail in SideMenuGridViewHolder checks packageName first. When it is not empty, it calls LaunchAppUtil.launchOtherAppNotSSO with the item's context and the package, then returns. linkUrl is only used otherwise. The web bridge and the simple banner holder are being moved to AppLauncher at the same time, so this holder would be left depending on the old util. The fix is to swap the import and call AppLauncher.launchApp(itemView.context, packageName). I keep the early return and the precedence order exactly as they are.

I choose launchApp, the plain package-only launch, over launchAppWithScheme. The old call was the variant without SSO and passed no scheme or target. I still need to confirm that launchApp behaves like launchOtherAppNotSSO when the package is not installed. A test should check that a non-empty package name triggers the launch and skips the linkUrl path.